The play-state updater marks the playing item through clumsy raw `ArrayList` and `Item` casts, which makes it hard to read and bypasses compile-time type checking. It should reach the playing item directly through the playlist's element type, with no casts or leftover imports and no change in behaviour.

Right now, `run` reads the playback state and checks `isPlaying3()`. It then fetches the current playlist from `ActivityMain.playlists`, casts it to a raw `ArrayList`, takes the element at `playingIndex`, and casts that to `Item` before calling `setState(1)` (and `reloadSettings`) or `setState(0)`. Those casts only compile without complaint because the raw type erases element types. `playlists` is probably already declared with an element type whose items have `setState`, which would make the casts unnecessary and silently unchecked. I still need to confirm that declaration, because nothing else changes alongside this.

I'm dropping the casts and calling `get(...).get(...).setState(...)` directly. That lets the compiler check the element type, and the `Item` and `ArrayList` imports become unused and can go. The branches, the state values 1 and 0, the `RemoteException` handling, and the fact that `reloadSettings` is called only while playing all stay exactly as they are. The runtime behaviour should be identical, including an out-of-range `playingIndex`, which throws just as it did before. A test should confirm that the item at `playingIndex` gets state 1 when the service reports playing and 0 when it doesn't.